The list of custom notification templates is held in a field named bussendpushnotification. The name is hard to read and does not say what the list contains. The same field appears in the bus list screen, the student and trip list screens, and the push notification screen. Anyone reading these screens has to work out what it holds. I want the field to have a clear name that says it holds notification templates, used the same way on all four screens. Nothing should change in behaviour or in how the list is passed between screens.

In this activity the field holds Language objects parsed from the response's custom_notification_list. It is recreated as an empty list on each request, filled only after the bus section parses, and passed to the push screen as a Serializable extra under the key "list_language_from_buslistfuction". The name bussendpushnotification is a run-together phrase that does not say these objects are message templates. A comment also refers to the field by that name. I'm renaming it to notificationTemplates, because that describes the contents and does not tie them to the bus screen. The same list is built in the student screen and the trip list screen and consumed by LSSendPushNotification.

It is a private field, so the rename stays local to each class. I still want the same name in all four classes so the data can be followed across screens, which means making the same rename in each. The comments that mention the field get updated too, so they don't point at a name that no longer exists.

I'm deliberately leaving the intent extra key "list_language_from_buslistfuction" alone, even though it is just as unclear. Senders and the receiver must agree on it, and changing it is a separate cross-screen contract change. The Language type name also stays. Behaviour should be identical: empty lists when parsing stops early, the same extra contents, and the same spinner titles. There is no logic to test. A build that compiles with no leftover references to the old name is the check, plus a quick manual pass confirming the push screen still lists the template titles.